The login/register view model sends every request through a helper called M2, imported from com.amap.api.mapcore.util. The name says nothing about what it does, and the map package has nothing to do with networking. Requests should go through the project's own request extension from the MVVM library, as other view models do. Registration also needs to take the user's name, sex, age and job type. Callers should pass these as typed values rather than building a loosely keyed map themselves, so a misspelled field name or wrong type can't reach the server.

Right now login, loginForWeChat, getUserInfo, getJobOfType and submitRegister each call M2 with a block and a result LiveData. It is unclear what M2 is, and it comes from an unrelated map package. That ties this view model to a dependency it has no reason to know about. The project's MVVM base already has a request extension in com.jason.mvvm.ext. The related view models are moving to it too, for example course details and teacher intro. So I swap the import and rename the calls. The block and resultState arguments stay as they are. Which LiveData each call feeds stays the same, and submitRegister still writes to registerResult.

For registration, the screen needs observable fields for the extra inputs, so I add name, sex, age and jobType as StringObservableFields next to phone and nickname. submitRegister stops taking a raw map. Instead it takes phone, password, professionId, name, gender, age and a nullable openId, and builds the map itself. The keys are phone, password, professionId, name, gender, age and openid, with openid in lowercase, so the wire names are fixed in one place.

Because openId can be null, the map's value type becomes Any? instead of Any. I need to check that loginRegisterRepository.register accepts nullable values, and widen it if not. I also need to check how the body serialises a null openid. Every caller of submitRegister has to change too. It has to convert the string fields to ints for gender, age and professionId and handle input that isn't a number before calling. A test should check that submitRegister puts exactly those keys and values into the map it passes to register. It should also check that the outcome appears on registerResult, and that login still reports through loginResult.